A live class that has not yet been given a teacher or a chapter shows the word "null" on its card. The teacher line reads "null null" and the chapter line reads "null". This happens on the live tab's class cards, and probably wherever else live or recorded class cards are built. Students see it on a class that is actually running. The card should show just the subject, such as "গণিত", and leave the teacher and chapter blank when they are missing. It should never print "null".

Every place that maps a backend class into a `LiveClass` builds the text fields by concatenation or interpolation. It uses `"${x?.chapter?.name}"`, `"" + live?.chapter?.name`, `this?.chapter?.name + ""`, and `"${first_name} ${last_name}"` for the mentor. In Kotlin, a null interpolated or concatenated into a string becomes the literal text "null". So when `taken_by` or `chapter` is null, `chapterName` becomes "null" and `mentorName` becomes "null null". The neighbouring fields already use `?: ""`. These two were simply missed. They are mapped separately in `LiveClassRepositoryImpl` (live, recorded and subject-wise recorded), `LiveFragment` (two mappers), `FreeLiveClassFragment` and `MyCourseFragment`, so every mapper has to be fixed.

For the chapter I use `?: ""`, the same pattern as the other fields. For the mentor, a plain elvis on each part would leave a stray space, or a leading or trailing one when only one name exists. I would rather build the name with `listOfNotNull(first_name, last_name).joinToString(" ")`. A missing teacher then gives an empty string, and a single name gives that name without padding. I could instead hide the views in the adapter when the text is empty. But that fixes only one screen, and the bad string would still sit in the model for every other consumer. Fixing it at the mapping keeps the data honest.

The test should use the Robolectric live-class setup with the fake backend. It sets `taken_by` and `chapter` to null on the running class lc-4, opens the dashboard's live tab, and finds the card holding the "join now" text. It then checks two things on that card: the card shows the subject "গণিত", and no text on it contains "null". The test must restore both fields in a `finally` block so the other tests keep their data.